Several server-backed tasks fail without telling the user anything. Only one of the three free-credit share paths reports a refused credit. Changing to an unknown currency is rejected with no message. A reply that is not JSON is silently ignored. Each of these failures should show the user its error message, so people know the action did not go through.

Today the test for adding free credit covers only AddCreditTask. The Facebook and Play Store variants, AddCreditTaskFb and AddCreditTaskPlayStore, probably swallow the server's refusal. A rejected currency code such as "ZZZ" keeps EUR on the account and in the DEVISE preference, but no error_cur toast appears. When the server sends back something that is not JSON, the current test expects no broadcasts and no toast at all. That is the "tells nothing" behaviour I now want to replace with the error_phone_num toast. The cause is likely the same in every case: the tasks parse the reply, and when parsing fails or the reply is a refusal they just return. I'd rather give each task's failure branch a toast than add a shared handler, because each task uses its own message.

The tests should pin down several things. All three credit tasks together give exactly three toasts, and the balance still rises by 3 * FREE_CREDIT_XOF. The currency stays EUR and error_cur is shown. The non-JSON reply still deletes nothing and now shows error_phone_num. Related work elsewhere covers AirTimeTask refusals and a login-error dialog instead of a toast. It also covers not starting anything after the launcher closes before its service is ready.